Two bugs show up after a seller dispatches an order to a courier. First, the chooser used to pick the courier leaves its courier list behind. When the seller then opens another chooser, such as the role picker on the employee add screen, it can show or resolve the wrong entries. Picking the third role should give 配送员. Second, on the courier's own delivery list, the goods summary loses its first character, so "啤酒 x4" does not come out intact. Both should be fixed, and the existing dispatch test should cover them.

SingleMutilChooseDialog's clearSourceList sets groupList, dictList and employeeList to null, but it leaves postmanList and roleList alone. The doc comment also says only some lists are reset. findItemId and the multi-choice listener read whichever lists are non-null. So after the courier chooser has run, a stale postmanList can win when the next chooser, the employee role picker, resolves the picked index. The fix is to reset every source list in clearSourceList and correct the comment to match. I could instead null the lists at each call site that opens a chooser, but clearSourceList is the one central reset, so doing it there covers every chooser.

The delivery list problem is in MineFragment. goodsDetail is built by adding "\n" + name + " x" + num for each good. The leading separator is a single character, but the code strips it with substring(2), which also cuts the first character of the first good's name. The fix is substring(1). The TextUtils.isEmpty guard stays, so an empty detail is still left as it is.

The test should extend the existing dispatch test in SalesOrderActionsTest without starting a new scenario. I keep the MainActivity from login so that after dispatching I can go to the mine tab, open the employee screen and then the add screen. There I tap selectgroup_tv, choose index 2 in the dialog, and assert the field reads 配送员. This only works if the courier list was cleared. Then, logged in as the courier, I collect the row texts once. I check the order number and 待取货 as before, and add an assertTrue that the list contains "啤酒 x4". That needs imports for List and assertTrue. With a single good, the contains check catches the off-by-one exactly.